The settings menu entry type is called MenuItem2, which tells a reader nothing about what it holds or where it is used. The "2" suffix suggests a stray copy or a numbered variant rather than the one type that backs the settings menu. I want the type to carry a name that says it is an entry in the settings menu, used consistently wherever the registry and the list adapter refer to it. Menu contents, ordering, ids and icons must stay exactly as they are.

MenuItemRegistry fills its items list and itemsById map in a static block. Which entries it adds depends on MyApplication.getInstance().isFinished() at first use of the class. Each entry is a MenuItem2 built from a string id and a drawable resource. When finished, there are six entries, ids "1" through "6". Otherwise there are four, ids "1" through "4", with splan and monitor moved up. Nothing is wrong with the behaviour. The problem is only the type name, which is opaque, so I'm treating this as a pure rename.

I'll rename the class itself (it lives in com.dravanix.menu) and keep its two public fields and constructor signature as they are. Then I'll update every reference to it. In the registry that means the generic types of both static collections, each constructor call in the two branches, and the addItem parameter. Leaving any item out or changing an id would break the comment's contract that ids run "1" to n in list order and that callers subtract 1 for the row. I'm not touching the fixed-at-first-use behaviour. ItemListAdapter also names the type, in its import, its list field and the cast in getView, so it changes along with the registry. Anything else that imports MenuItem2 still needs a search, because a leftover reference will just fail to compile.

This isn't the moment to refactor fields to private or add a subclass. A separate alias type would keep the confusing name around, so I'm not doing that either. Tests have little new to cover. A check that the registry still yields the same ids and icons in the same order for both isFinished states would confirm the rename changed nothing.